On the subscription screen, the helpers that redraw the monthly, weekly and yearly plans carry names and doc comments saying they select the plan. Each tap handler actually uses them to grey out the two plans the user did not tap. On the scan screen, the method that toggles the recognition button is named as if its argument meant "loading", but passing true enables the button and false shows the spinner.

These names say the opposite of what the code does, which invites inverted calls when someone edits these screens. Rename them so the names match the behaviour, which must not change.

In each plan tap handler, the tapped container gets the `bg_sub_stoke_5` background and `positionSelected.element` is set: 1 for weekly, 0 for monthly, 2 for yearly. Between those two steps, two of `selectFirstPlan`, `selectSecondPlan` and `selectThirdPlan` run on the plans that were not tapped. So those helpers must be drawing a plan as not chosen, whatever their names and "Marks … as selected" comments say. "First/second/third" does follow the index order, since first is monthly (index 0) and second is weekly (index 1). Naming them `deselectMonthlyPlan`, `deselectWeeklyPlan` and `deselectYearlyPlan`, and rewriting their comments to match, makes each call site read as what it does.

The scan side has the same flaw. `setLoading(boolean enabled)` passes `enabled` straight to `btnRecognition.setEnabled`. So the crop tap calls `setLoading(false)` to start work, and the result handler calls `setLoading(true)` to finish. I could keep the name and invert the meaning instead, but then every caller would need its argument flipped, and a missed one would silently break the button. Renaming to `setRecognitionEnabled` matches the existing parameter and changes no arguments. For the same reason the lambda that only calls it with true becomes `EnableRecognitionAction` rather than `ShowProgressAction`. I'm also not folding the three plan helpers into one "select plan by index" routine. That would change how the views are redrawn, and this work should only rename.

Every caller of the old names has to move, including any not in this file, so the project needs a search before I'm done. Behaviour should stay the same. A test should pin that tapping weekly, monthly or yearly sets index 1, 0 or 2 and leaves only the tapped plan styled as chosen. It should also check that the recognize tap disables the button and shows the spinner, and that a result or reset re-enables it.